The payment details in the reservation step (heading, online payment as the method, and the fee) are written out inline, while the shared payment item composable that should draw them does not build. It reads the fee from a field the UI state no longer has and uses colour and font-weight references that do not resolve. We want one shared, working payment block that the reservation step uses, showing the correctly formatted fee.

Today PaymentItemContent fills the online_payment_fee string with AppUtils.formatDecimal(uiState.paymentSettings.fee). It also sets a colour through the unclear reference b6.e_2.c.a.a and a titleLarge copy with FontWeight.v, which is also unclear. Meanwhile ReservationContent builds the same three texts inline, using the top-level formatDecimal and uiState.fee.fee with plain titleLarge. That inline version is the one that works, so I make the shared item match it: call formatDecimal directly, read uiState.fee.fee, and drop the colour and the weight override so the theme's title style draws the line. Guessing a colour or weight would only invent styling nobody can check. The FontWeight and AppUtils imports go with them. The fee line keeps its bottom padding of 16.dp, which the inline copy did not have, so spacing in the reservation step changes slightly.

Next, ReservationContent swaps its inline Column for a LazyColumn fed by the shared lazy payment content. That content probably needs to exist or be checked in the pay package. I still need to look for other readers of paymentSettings. A test should pin down that the reservation step shows the method label and the fee formatted by formatDecimal from uiState.fee.fee.